The settings screen spells out the full package path of the banner ad view each time it looks the view up. This is noisy and out of step with the cleaner style being adopted across the app's activities. The banner code should read cleanly with no change in behaviour.

In onCreate, SettingsActivity builds an AdRequest. It then calls findViewById twice on R.id.banner, both times with the type argument written as com.google.android.gms.ads.AdView. One call loads the ad and the other sets the view to View.VISIBLE. AdRequest is already imported, but AdView is not, which is why the long name is used. The same cleanup is under way in MainActivity: it gains an AdView import, drops a duplicate banner lookup, and uses the short AdView, AdListener and InterstitialAd names. So here I add the AdView import and use the short name in both lookups.

I'm keeping the two separate lookups and the safe-call operators as they are. This screen shows the banner straight away rather than waiting for onAdLoaded the way MainActivity does, and that behaviour stays the same. Nothing else in the file needs to change. There is no behaviour to test. The check that matters is that the file still compiles and resolves the right AdView class, with no clash against another import of that name.